The payment flow in ActivitySubscriptionRenewal cannot be exercised by tests. The selected card, parent id and payment routine are all private to the activity, so the branching behaviour when a renewal is paid cannot be verified. Tests should be able to set this state and drive the payment directly.

Right now processPaymentCoroutine is a private suspend function. It reads userSubscription, which is already public, along with the private selectedCard and parentId, and does its work in withContext(Dispatchers.IO). Its own comment says the branch order matters: a promo change is checked before a plain change. A test cannot set that state or call the routine, so nothing guards that order. Instead of extracting the logic into a separate class, I'll widen the visibility of these members. That keeps the change small and leaves the activity's structure alone. The cost is that other code can now reach more of the activity, which I accept for now.

A test should set selectedCard, parentId and userSubscription, then call processPaymentCoroutine and check which branch runs. It should especially pin down that a promo change takes priority over a plain change. It should also cover a null card and a null parentId. The test probably needs a way to control Dispatchers.IO. The new tests themselves live elsewhere.